The board screen lays out its header, side borders and clue digits from sprite frame sizes, but the sprite record's fields that hold those sizes carry misleading names. A frame's width is read into a field called srcY and its height into one called srcWidth. As a result, every layout calculation in the board screen reads as if it used a y coordinate or a source width. A note in the sprite sheet loader is the only thing that explains it. I want the fields to say what they hold, so that layout code can be read and checked without decoding names. Behaviour must not change at all.

Right now SpriteSheet.load reads six shorts per frame. They are the x and y in the image, the width and height, and the draw offset. The offset and the image position go into the placement array. The width is stored in regions[i].srcY and the height in regions[i].srcWidth. The class comment admits this and spells out that BoardScreen reads srcY as the width and srcWidth as the height. drawFrame then clips to srcY by srcWidth. So the values are right everywhere and only the names are wrong. That is exactly why it is dangerous: anyone adjusting layout will take srcY for a position.

BoardScreen uses these fields heavily. It computes boardLeft from frame 17's width and boardTop from frame 14's height. It gets boardWidth and boardHeight by subtracting the border frames (17 and 15 horizontally, 14 and 16 vertically) from the canvas size. It takes hudWidth from frame 60 and clockX as half of frame 3's width. It centres the header frame 14 and places the side borders at frame 14's height. In a cell, the lower clue is offset by digit frame 4's height, and drawNumber steps between digits by each digit frame's width. Every one of these reads as nonsense under the current names.

I'll rename the two fields on Sprite to width and height. I won't add accessors or a separate size type, because Sprite is a plain field-only record and every caller already works with direct field access. That leaves srcX and srcHeight alone. Their meaning against the loader still needs a look before I rename them too, and I won't change them as part of this. Keeping the declaration order in Sprite means nothing else about the record shifts.

The rename has to land in three places together. Sprite gets the new field names. SpriteSheet's load assigns width and height, and drawFrame's clipRect uses them. BoardScreen's uses switch the same way throughout. The layout arithmetic, the header and border drawing in both paint paths, the cell clue offset, and both alignment branches of drawNumber all move over. The comment in drawNumber that says digits are offset by "srcY" should say width instead. The now-obsolete explanatory sentence in the SpriteSheet header comment goes away, since the names carry that meaning. Any other reader of these two fields would fail to compile after the rename, so the compiler will flag stragglers. Still, I'll search the project for srcY and srcWidth to be sure nothing reflective or commented is left behind.

The edge cases are about not swapping anything by accident. Each old srcY must become width and each old srcWidth must become height, never the reverse. The horizontal calculations pair frames 17 and 15, and the vertical ones pair 14 and 16. A slip there would only show on screens where those frames differ in size. drawNumber's right-aligned branch subtracts width before drawing each digit. The left-aligned branch adds one plus width after drawing the tens digit. Those shapes stay the same; only the field name changes.

For testing, the strongest check is that nothing renders differently. After loading the board sprite sheet, boardLeft, boardTop, boardWidth, boardHeight, visibleCols, visibleRows, hudWidth and clockX should match their earlier values on a given canvas size. The clip rectangle drawFrame sets for a frame should equal that frame's stored width and height. Both single- and double-digit clues should draw at the same positions in both alignments.